When no online trading account exists for login type "8", this method crashes while reading the first online CID if it is called with z false. It should return quietly in that case, as the z true path already does, and not fail.

Right now the method fetches onlineCidArrayFromLoginType from PbJYDataManager for login type "8". Only the z branch checks that list for null or empty before it reads get(0). The existing comment says the list is read with get(0) further on even when z is false. So with z false, a null list or an empty list throws. The z true path just returns in that situation, and the z false path should behave the same way.

I will put one guard straight after the fetch that returns when the list is null or empty, and reword the comment to match. That is simpler than adding a second check inside each branch, and it covers every later get(0) in the method. The old check inside the z branch becomes redundant but does no harm, so I leave it alone. A test should call the method with z false and with z true, once with a null list and once with an empty list, and assert that it returns without throwing.